The renderer field named `distance` does not hold a distance. It holds the per-stage score, which grows by 1000 per pop, is submitted as the level, and is saved locally. The misleading name makes the score flow hard to follow. Several other names mislead too, such as `extraScale` for a rotation angle and `updateBonusRound` for the stage-play update. All of them should describe what they actually hold or do, and behaviour should stay the same.

In BWActivity, each pop runs `game.distance += 1000`. `submitScore` reads `distance` as the level, and `saveScore` stores it locally. So the field is really the score for the current stage, and I'm renaming it `stageScore` on `BubbleRenderer`. At the same time I'm fixing other names in the same spirit: `extraScale` becomes `angle` since it's fed to `Math.toRadians`, `distanceDigits` becomes `bonusDigits`, `updateBonusRound` becomes `updateStagePlay`, and `ActionOwner`'s `this$0` becomes `host`. The field is package-visible and touched from several classes, so every reference has to move together. That covers the Launcher's debug printout and its label text, the comments in BWActivity, and the reset on new game.

In GameFlowTest, the stage loop captures the value before popping. It then expects that value plus `pops * 1000 + bonus` once state 13 is reached. Another test expects 25000 on reaching stage 2. Both should now read `stageScore` with unchanged numbers. That pins down that this is a pure rename and the scoring arithmetic is unaltered.